Signing in with WeChat always sends people to the phone-binding screen, even when their WeChat account is already bound to an account. Returning users have to re-enter a phone number and SMS code on every WeChat login. When WeChat returns an authorization code, the app should log in with that WeChat identity. If an account is found, it should go straight to the home screen and be marked as logged in. Only when no account exists for that WeChat should the phone-binding screen open. A failed or cancelled authorization should simply close the WeChat screen.

Right now `WXEntryActivity`, on receiving an auth code, resolves the openid and stores "openid" and "WXInfo" in preferences. It then unconditionally starts `MobileIdentifyActivity`. The `finish()` after the if block runs whether or not there was a code. The screen never asks the backend whether this openid already belongs to someone, so a bound WeChat user is treated exactly like a new one.

The login flow already exists as `LoginPresenter` with the `LoginView` callbacks `showMessage`, `showProgress`, `hideProgress` and `toHome`. `MobileIdentifyActivity` already builds a login map with username, password, openid and an optional alias. I'll make `WXEntryActivity` implement `LoginView` and call `new LoginPresenter(this).login(...)` with an empty username and password plus the openid. That way the server decides by openid. Writing a separate request just for this activity would duplicate what the presenter does. `toHome` mirrors what a normal login does: it sets "isLogin", stores the user via `PersonalInformationUtils.setUserModelInformationUtils`, and opens `HomeActivity`.

The "no account" case has to reach the binding screen and not a toast. The presenter reports failures through `showMessage`, so I'll branch on the message text "账号不存在". That is probably how the backend's 4006 response surfaces, but the presenter's mapping still needs a look to be sure. Any other message becomes a toast. Because the login is asynchronous, `finish()` can no longer sit after the if. It has to move into `showMessage` and `toHome`, with a plain `finish()` in a new else branch for the no-code case. The loading dialog is a `StyledDialog` bound to this activity, and `hideProgress` dismisses it.

For push, I'll only add "alias" when `bindAlias` succeeds, as `MobileIdentifyActivity` does. That screen currently derives the alias from the bare client id, while this one appends "b" before hashing. I'll change `MobileIdentifyActivity` to append "b" too, so both logins send the same alias for a device. One edge case: when push has no client id yet, the concatenation yields a string built from null. The alias then depends entirely on whether `bindAlias` accepts it. The login itself must still proceed in that case.

The WeChat test needs reshaping. `signInWithWeChat` should take whether permissions were granted, so push is either up or has no client id. It should return whichever activity follows, either the binding screen or home. The WXEntryActivity should be finishing only after that activity is followed, since finishing now happens in the callbacks. A bind helper can then drive the phone, SMS code and identify steps and wait for "isLogin". The tests should cover several cases. A first-time WeChat opens 手机认证. After binding, a second WeChat sign-in lands on home with "isLogin" set. The alias sent matches between the two paths. Login still works when permissions are denied.